Boolean cells in the spread matrix show a combobox whose "是"/"否" choices are fixed Chinese text. That holds no matter which language the user has chosen. The dropdown should show the current language's yes/no wording, so that non-Chinese users see localized choices and what they pick still reads back as true/false.

Right now the renderer keeps a private static BOOLEAN_COMBO_ITEMS that only points at the constant list in PdsSpreadDisplayConverter. So when an interactive boolean cell is built as a combobox, it gets a list that was fixed once at class load, in one language. A static final cannot follow the per-request language. The fix is to fetch the items each time from the converter, so they come from toBooleanDisplay(true/false), which reads localized strings through ResManager. A cached localized list would be wrong for the same reason the constant is.

Other things have to change too. The converter needs a method that returns this list. Its isTrueString/isFalseString must also accept the localized text while still accepting the old "是"/"否" constants. Without that, a value picked from the dropdown would not parse back. The IO converter's dropdown options should use the same source. A test should switch the language and check that the items match the localized strings, and that each one parses back to the right boolean.